When an item is opened without vendor information, such as from a character's inventory, the item screen still records a vendor hash and a vendor item index of 0. It cannot tell "no vendor" apart from a real vendor entry at index 0. Missing vendor extras should read as absent.

Right now the activity reads "EXTRA_VENDOR_HASH" with getLong and "EXTRA_VENDOR_ITEM_INDEX" with getInt. Both return 0 when the key is absent. Index 0 is a legitimate position in a vendor's list, so any check on these fields cannot know whether the item came from a vendor. A sentinel such as -1 would avoid that clash, but it still needs every reader to know the magic value. The clearer fix is to check containsKey and store null when the extra is missing, so absence is explicit.

For this not to throw when an extra is missing, m_vendorHash and m_vendorItemIndex must be boxed Long and Integer. I need to confirm their declarations. Every place that reads them also needs a look: an implicit unbox of a null value, or a comparison against 0, would now throw or behave differently. A test should start the activity without the vendor extras and assert both fields are null. It should also pass a real hash with index 0 and check that both values are kept exactly.